The spell-out branch of PassbookField's number formatting writes android.icu.text.RuleBasedNumberFormat out in full, twice on one long line. This clashes with how the file otherwise refers to classes and is hard to read. Tidy it up so the line reads cleanly and formatting behaviour stays exactly the same.

When numberStyle is "PKNumberStyleSpellOut" and the device is at API N or above, the formatter builds an android.icu.text.RuleBasedNumberFormat for Locale.getDefault() with the SPELLOUT rule set and formats parseNumber(value). On older devices the value stays as it is. The class is written with its fully qualified name both at construction and for the SPELLOUT constant. That makes the line long and unlike the surrounding code, which probably imports what it uses.

I'll add an import for android.icu.text.RuleBasedNumberFormat at the top and use the simple name in the expression. Since no other RuleBasedNumberFormat should be in scope, this means the same class, so it's purely cosmetic. The Build.VERSION.SDK_INT guard stays in place. An import alone doesn't load the class on pre-N devices, so the earlier behaviour holds. There's no new logic to test. Existing coverage of the spell-out path, if any, should pass unchanged.